The course list adapter no longer fits its base class. The base now exposes its list states, error types, connection and device handle as plain Kotlin properties. Its types are now CourseType, ListState and ErrorType, and the four-argument state update has its own name. The adapter still uses the old list type name, Java-style getters and setters, and a second onDeviceFound overload, so it needs to match the base again. Separately, when a Main or Secondary list is in the WithData state with no connection, counting rows crashes. It should show a single fallback row instead.

Right now the adapter keys everything on a ListType with three values: Main, Search and Secondary. For each value it reads and writes its own pair of state slots through getter and setter calls: getLockState/setLockState, getAuthState, getUpdateState, getConnectionState, getPairingState, getScanState and getConnection. It also overrides getDeviceHandle() as a function. The base has been reworked so that deviceHandle is an abstract val of CourseType, the six states are var properties typed ListState and ErrorType, and connection is a var CourseStore? property. The four-argument update, with its trailing boolean, is now declared as onDeviceStateChanged instead of a second onDeviceFound. None of the adapter's calls and overrides line up with that any more.

The fix is mostly mechanical, and I want to keep it that way. ListType becomes CourseType everywhere: the constructor callbacks onCourseClick and onErrorClick, setListType, setListTypeAndState, every when branch and onCourseClickInternal. getDeviceHandle() becomes an overridden property whose getter returns listType. It has to be a getter rather than an initializer, because listType changes at runtime and the handle must follow it. Every setter call becomes an assignment to the matching property, and every getter becomes a property read. The four-argument onDeviceFound is renamed to onDeviceStateChanged so it overrides the base's abstract member. Its body keeps the same per-type routing. I won't restructure the three per-type slots into a map, even though the repeated when blocks invite it. The base owns those properties and other code sets them directly, since the location screen assigns lockState, so the layout stays as it is.

The one behavioural change is in getItemCount. In the Main and Secondary WithData branches, the empty check dereferences getConnection() with !! before the null check that follows it. A null connection therefore throws instead of reaching the fallback of one row, and the comments admit this. Switching to connection?.courseList?.size == 0 makes that check false when the connection is null. The code then falls through to the existing null branch, which returns 1, and getItemViewType already types that row as Error. When a connection is present with an empty list, the check still sets CourseEmpty so the error row says the right thing. The later !! uses stay as they are, because they sit behind an explicit null test. I'll update the comments that describe the old crash.

Edge cases to keep intact are these. In Search, a non-empty city list adds a single row, and course positions are shifted down by one when binding. In Search, an empty result sets SearchEmpty and still returns one row. ListState.None returns 0 rows. onDeviceFound only redraws when the updated type is the one on screen. onDeviceLockChanged stores state without redrawing. Because connection is now a mutable property, reading it repeatedly in one expression is no longer a smart-cast target. The existing !! after the null checks covers that, and the let in the Search bind already captures it once.

Other code has to follow. Callers that pass or compare the list type need CourseType. The location base class is already moving to assignments and onDeviceStateChanged. I still need to check handleConnectionState against the base's abstract handler for error types, since the base now declares a handler under a different name. I also need to confirm that anything implementing the onCourseClick and onErrorClick lambdas compiles with the new parameter type.

A test should pin down several things. With lockState set to WithData and a null connection, getItemCount returns 1 and getItemViewType gives the Error type, for both Main and Secondary. With an empty course list, the count is 1 and the error becomes CourseEmpty. The same applies to an empty Search result, where the error becomes SearchEmpty. With cities present, Search counts one extra row and binds course rows at position minus one. onDeviceFound for a type that is not on screen stores the state without notifying.